Two cache operations behave wrongly. Removing a key through a negative expiry on touch deletes it from Couchbase but leaves the local Ehcache copy, so reads can still return it. Renaming a key seems to lose its remaining lifetime: the new key can become permanent, and JSON values that fail string decoding get an unrelated expiry. A renamed key should keep the old key's remaining TTL.

Today the negative-expiry branch of touch calls only bucket.remove and returns whether something was removed. The Ehcache layer still holds the entry. I'll capture the result of bucket.remove, call ehCache.remove(key), and then return that result, so both layers agree. For rename, expiry is taken as document.expiry() == 0 ? 0 : ttl(oldKey). The document comes from a plain get, which probably does not carry the expiry and so reports 0. If so, every renamed key is treated as permanent and the ttl view is never asked. Rather than trust document.expiry(), I'll always read ttl(oldKey). I'll clamp it with Math.max(..., 0) so that a negative value means permanent instead of being passed on, then send it through CouchbaseExpiryHandler.expiryTimeHandler as before.

The TranscodingException path falls back to a JsonDocument, but it never sets expiry itself. It uses whatever value expiry held when the exception was thrown. That path needs the same ttl-based computation. A test should rename a key that has a TTL and check the new key's remaining TTL. It should also rename a permanent key, and touch with a negative expiry and then confirm that get returns nothing. The mock's views do not supply meta.expiration. The test setup therefore needs a ttl view that treats a missing expiration as 0.